Several Robolectric test classes each carry their own copy of a recursive helper that finds the first view of a given type, and several also carry their own loop for picking a popup menu entry. These copies differ slightly and drift apart. The test suite should have one shared implementation of each, used everywhere.

PlayerTest keeps a static find(View, Class) that walks the tree recursively and returns the first view matching the type. VideosTest and LibraryTest have near-identical copies. For menus, LibraryTest's choose matches on MenuItem titles and fails with an AssertionError when nothing matches. VideosTest matches the adapter item's toString. RadioTest casts the popup content straight to ListView and never fails when no entry matches. Since every test class already extends AppTestBase, I am moving find and a title-based choose there as protected static methods. I am using LibraryTest's MenuItem-title form of choose, because it is the strictest: it runs idle before and after the click and throws when no entry matches.

In PlayerTest this means deleting its private copy of find. The ViewGroup import then goes unused in this file, so I drop it. Calls to find here should resolve to the inherited method, which has the same signature. One thing to check: the base version is protected, while PlayerTest's was package-private. Callers in the same package probably still reach it through inheritance, but any other class that calls PlayerTest.find needs a look. The existing player tests passing unchanged is the check that nothing depended on the old local copy.